The certificate selection dialog has two problems. First, if a certificate's subject has no CN, the list row crashes instead of showing the certificate. Second, if the same dialog object is reused and the user cancels, it returns the index picked last time instead of -1. Certificates without a CN should list with an empty title, and cancel should always mean nothing was selected.

Today showCertificateSelectionDialog posts a CertificateListTask to the UI thread, waits on the CertificateUI monitor, and returns selectedIndex once it is notified. A click sets selectedIndex. Cancel notifies without touching it. The old comment assumes a fresh instance, where selectedIndex starts at -1. That assumption fails when a caller reuses the instance: a cancel after an earlier pick hands back the stale index. The simplest fix is to set selectedIndex to -1 inside the synchronized block, before the task is posted. Then every call starts clean and cancel reliably yields -1. Resetting it in the cancel handler would also work, but that spreads the invariant across two places.

In CertificateAdapter.getView, the title comes from x500name.getRDNs(BCStyle.CN)[0]. That index throws when the subject has no CN, for example "O=Prueba, OU=Sin nombre". I'll keep the RDN array, use the first CN's value when the array is non-empty, and otherwise set an empty title. The description line still shows the full subject DN, so the row stays identifiable. The adapter's doc comment should say the CN is optional.

The test should include a CN-less certificate and assert that its title is empty. It should also reuse the same CertificateUI after a pick of index 1, cancel, and assert -1.